Several methods on the live view UI controller have names that do not say what they do. setTitleVisible really toggles the delete image, refreshView hides the control bars, getLiveViewContainer returns the root menu bar, and setWindowStruct stops recording. Callers in the live view fragment and the window manager read as if they did something else. The names should match the behaviour, with no change in behaviour.

In LiveViewUiController, the method called setTitleVisible does more than its name says. Its doc says portrait shows either the title or the delete image, and landscape hides the portrait title and only toggles the landscape delete image, so the flag really controls the delete image. refreshView just calls liveViewFragment.hideControlBars(). getLiveViewContainer casts the activity to RootActivity and returns rootViews.menuBar. setWindowStruct forwards to liveViewFragment.stopRecording. So during drag in LiveViewControl, a line like getLiveViewContainer().setVisibility(View.GONE) looks as if it hides the video, but it actually hides the menu bar. I rename these to setDeleteImageVisible, hideControlBars, getMenuBar and stopRecording. I could instead add comments, but callers would still read wrongly.

This is a pure rename, so I have to update every caller. That means the landscape and portrait branches in LiveViewFragment that pass false, playWindow's recording branch, and the drag, drop and stopLivePlay paths in LiveViewControl. I should search the project for any other callers, because one I miss will break the build. The ClassCastException note on the menu bar getter still holds. Existing behaviour tests should pass unchanged, for example that a recording channel is stopped before startLiveView restarts it, and that a drag hides the menu bar and shows the delete image.